Several classes get their coroutine dispatchers through unclear holder fields (P_2.a and l_2.a in the He and Me packages), so a reader cannot tell which dispatcher a scope runs on. These references should use the standard kotlinx.coroutines dispatcher accessors, so that intent is readable and behaviour stays the same.

When ScopedViewModel first builds its scope, it starts from EmptyCoroutineContext. Inside a try it reads P_2.a into a local `dispatcher` that nothing uses. It then replaces the context with l_2.a.getImmediate(). If that throws NotImplementedError or IllegalStateException, it keeps the empty context, and in both cases it adds CoroutineBuilders.e() before wrapping the result in a CloseableCoroutineScope. I take P_2.a to be the default dispatcher and l_2.a the main dispatcher, so I want Dispatchers.getDefault() and Dispatchers.getMain().getImmediate() in their place. I do not want to invent a new wrapper, because the library accessors are already the names readers know.

The catch clause and the fallback must stay exactly as they are. A missing main dispatcher still has to leave the scope usable. The same swap is needed in SdkApi, WrapperHolder, ApiRepository, the module setup in CheckMobileAppAccessContinuation and v3.d_2. The He.P_2 import also has to go wherever it becomes unused, including one Kotlin file. A test should pin two things: that the scope's context carries Main.immediate when a main dispatcher exists, and that it still falls back to the plain job context when the main dispatcher is absent.